TitleView's two-argument and three-argument constructors each inflate the title layout and look up the same child views separately. Any change to the view setup has to be made twice, and the copies can drift apart. Setup should live in one place, with every constructor behaving the same.

Right now TitleView(Context, AttributeSet) calls super(context, attrs) and then inflates R.layout.com_title into this. It looks up titleImage, backImage, nextImage, titleText and nextText. TitleView(Context, AttributeSet, int) does the same work after super(context, attrs, defStyle). The fix is to have the two-argument constructor delegate with this(context, attrs, 0). The explanatory comment about inflating with this as root then moves into the three-argument constructor, which becomes the only one doing setup. The one-argument constructor sits above and is not in the lines I'm working on, so I should check what it does.

Passing 0 as defStyle differs slightly from calling the two-argument super. RelativeLayout's own two-argument constructor probably also resolves to a default style of 0, so behaviour should stay the same, but I'll confirm that. A test should inflate TitleView from XML and check that each child field is non-null and is the correct view.